The Compose image helper that builds a Coil painter for a JumpTarget is hard to read. Its imports alias CircleCropTransformation, RoundedCornersTransformation and LocalImageLoader to unrelated names, and the image loader read from composition is stored in a variable called pagerState, even though it has nothing to do with pagers. Anyone maintaining this helper has to keep a private dictionary in their head to work out which Coil pieces are in use. The wanted outcome is code that uses the library's real names throughout. Loading, placeholder, radius and transformation behaviour must stay exactly as it is now.

Today the function reads LocalContainer.current into pagerState. Later it hands that value to rememberImagePainter next to the built request and ImagePainter.ExecuteCallback.Default. LocalContainer is only an alias for Coil's LocalImageLoader, so pagerState actually holds the composition's ImageLoader. The transforms work the same way. A radius of "true" adds a CircleTransform. A comma-separated radius maps each part through toFloat().dpToPx() and builds a four-corner RoundedTransform from the first four values. A single non-empty number builds a RoundedTransform without dp conversion. When load is set and radius is empty, a zero-radius RoundedTransform goes on last. CircleTransform and RoundedTransform are aliases for CircleCropTransformation and RoundedCornersTransformation.

The aliases and the pagerState name add nothing. The types don't clash with anything else among the imports, so I can import them under their real names and rename the variable to imageLoader. The alternative is to keep the aliases and just rename the variable. That would still leave readers looking up what CircleTransform and RoundedTransform are and would still hide that LocalContainer is the image-loader local, so I'm removing every alias.

This is purely a renaming, and the behaviour has to match exactly. The same constructors get the same arguments. The dp conversion still applies only to the comma form, and a single number still goes in unconverted. The rule that the comma form needs at least four parts is unchanged. The zero-radius transform is still added last and only when load is true and radius is empty. The loader still goes in as the second argument to rememberImagePainter. I won't touch the other imports, such as LoadRequest and ContextTransform. Other files may refer to these aliases, but import aliases are file-local, so probably nothing outside needs adjusting. That is still worth a quick search.

Since behaviour shouldn't move, a test should pin down the transformation list for each radius form. "true" should give one circle crop. "1,2,3,4" should give corner values passed through dpToPx. "8" should give an unconverted radius of 8. An empty radius with load set should give a trailing zero-radius transform. The test should also check that the painter uses the ImageLoader supplied through LocalImageLoader.